When a file reference is updated from another file reference, its identifier and the file it points to are lost. Only copying it or making a copy brings them along. Every path that applies one file reference onto another should carry both fields, so that references survive model edits.

Today `ECFileReference.copyData` calls `updateData(data, useNewInstance)` and then copies `identifier` and `reference` by hand. `getCopy` calls `copy.updateData(this)` and then assigns both fields itself. Any other caller that goes through `updateData` on its own gets only what `ECData` copies and silently drops the two fields. Such callers probably include model update commands or undo steps that apply saved state. The cause is that these fields live outside the shared update path.

I will override the protected `updateData(ECData, boolean)` so it calls super and then copies `identifier` and `reference` when the source is an `ECFileReference`. With that, `copyData` reduces to delegating, and `getCopy` drops its manual assignments. This relies on the single-argument `updateData` reaching the two-argument one, which I still need to confirm in `ECData`. A source that is not a file reference leaves both fields untouched.

A test should update one file reference from another through `updateData` alone and check that both fields are copied. It should also check that `getCopy` still keeps them.